The code that restores the cached play queue in PlayerCommands gets its Gson list types through an opaque `b()` call on the type-token classes. That call is hard to read and out of step with the standard Gson API used for these tokens. It should use the descriptive accessor, with restore behaviour unchanged for live and on-demand audio.

When PlayerCommands rebuilds the audio list from the cache, it branches on `cache.getPlayType()`. A type of 2 builds a `LiveAudioListType` token. Any other type builds a `DemandAudioListType` token. Either way it calls `b()` to get the `Type`, converts the JSON tree `o` back to a string, and passes both to `GsonUtils.fromJsonList`. The name `b()` says nothing about what it returns. The same pattern appears across the project's fragments and activities, which are moving to `getType()`, the normal TypeToken accessor. So I'm switching both branches here to `getType()`.

This should only rename the accessor. The branch on play type, the null check on the parsed list, and the `addAll` into `audioList` stay as they are. I still need to check that both token classes expose `getType()` and return the same generic list type as before. A test should restore a cache with play type 2 and one with another type. It should confirm that `LiveAudio` and `DemandAudio` entries come back with their fields intact, and that a null parse result is still handled.